The parking detail screen no longer lines up with its view model. It still uses the old parking id getter and the old month and daily state stream names, so screen tracking and the month and daily handlers are wired to members that have been renamed. The handler classes working on the screen also need to reach its view binding. The screen should build again, and should track and render the parking id and both price states as before.

Right now, ParkingDetailActivity's onResume passes viewModel.getParkingId2() into the ScreenViewEvent given to tracker.trackScreen. The observer setup turns viewModel.monthStateLive and viewModel.dailyStateLive into LiveData for ParkingDetailHandler cases 2 and 5. The view model now exposes these as parkingId, monthState and dailyState. I switch the references over and keep the asLiveData-plus-observe pattern and the handler indices the same. That way each handler still gets the same stream. I am not adding adapter getters on the view model under the old names, because that would keep two names alive for one value. The same kind of renaming is happening elsewhere, such as the profile collectors moving to profileViewModel.

The binding field is private lateinit, so ParkingDetailHandler and similar helper classes probably cannot update the views through it. I drop the private modifier and leave it lateinit. That means a caller that reads it before onCreate sets it still fails, so the handlers must only run after setup. The other asLiveData observers still need a look for names that have gone stale. A test should confirm that the screen event carries the parking id and that month and daily emissions reach handlers 2 and 5.